The local names in the alert editing screens are misleading. The default ringtone URI is held in `mUri`, which reads like a member field. The main and sub alert cursors are `cr1` and `cr`, and the time text is `mHHmm`. The same patterns repeat across the sibling alert activities and the scheduler code. Anyone reading or fixing the edit-alert loading has to work out which cursor is which. I'd like these locals to have plain, descriptive names that match across the screens, with no change to what the screens load or show.

Right now the view setup in this activity looks up the default alarm ringtone into a local called `mUri`. If there is none it builds the music row with "no music", otherwise with the ringtone's title. For an opened alert it calls `this.query()` into `cr1` and closes it without reading it. When editing, it queries `AlertProvider.URI_SUB_ALERT` for `iDatebaseID` into `cr`. From that cursor it sets `iNeedDays` and `iOldDays` to the row count, then walks the rows. Each row's `COL_SUB_WHERE_TIME` picks the entry in `mTimes`, and `COL_SUB_WORK_TIME`, held in `mHHmm`, becomes that entry's value.

None of that is wrong; the trouble is the names. The `m` prefix on `mUri` and `mHHmm` is the member-field convention used by `mMusic`, `mTimes` and `mNeedDays`, so these locals look like fields. `cr1` versus `cr` says nothing about which cursor holds the main row and which holds the sub rows. I'll rename them to `alert`, `c`, `sub` and `time`, and leave every call and condition exactly as it is.

I'll use the same names in the sibling activities that copy the ringtone lookup and the unread `query()` call. Those are AlertCustom, AlertDQ, AlertHN and AlertDJS, each with the same `mUri` and `cr1` pattern, so a reader who knows one screen can read the others. AlertManager has the same kind of naming for the sub cursor and the split date and time strings. It gets `sub`, `dayParts` and `timeParts` as part of the same cleanup. AlertCustom also reads the loop type through a differently named accessor, `getLoopType()` in place of `getValue1()`, and that accessor still needs a look where it is declared.

The main risk with short names like `c`, `sub`, `alert` and `time` is a clash or shadowing. Before settling, I need to check each enclosing method and class for an existing local, parameter or field with the same name, so the compiler doesn't reject it and no reference silently binds to something else. Since behaviour should not move, a test should pin the current results for an edited alert. That means the need-days count and text, each stored time landing in the right `mTimes` row, and the music row text with and without a default ringtone. The main cursor should also still end up closed, and the sub cursor whenever it has rows.